The amount fields on the transfer and deposit screens misbehave. Typing "." or a leading "0" does not reliably leave "0." or an empty field. After any formatting error the field stops formatting. A too-large amount such as 3000000000 should be rejected with the normal "all fields required" message, and a normal amount typed afterwards should still work.

In afterTextChanged, the "." check and the leading-"0" check are separate ifs. After setText("0.") or setText(""), the code still goes on to strip commas from the old `text` and reformat it. That stale result can overwrite the correction just made. The catch block is worse. It calls addTextChangedListener(this) but never clears `updating`. The guard flag stays true, so every later edit is skipped, and the watcher may also end up registered more than once.

I'll make the three cases exclusive: ".", then else-if leading "0", then an else that holds the reformatting. The single `updating = false` after them stays where it is. An early return inside the try would skip that reset, which is why I prefer the else chain. In the catch, I'll reset `updating` instead of re-registering the listener. AmountTextWatcher and QtyThousandsTextWatcher have the same structure and need the same fix. Tests should enter 3000000000, expect the semuawajibdiisi toast on submit, then enter a normal amount and confirm the flow still succeeds.